QrResultActivity extends BindingDataActivity under a plain @AndroidEntryPoint, unlike the app's other activities, which use Hilt's explicit-base form on BaseBindingActivity. It should follow that same pattern so all screens share one base class and one Hilt setup.

Right now QrResultActivity is declared with a bare @AndroidEntryPoint and extends BindingDataActivity<ActivityQrResultBinding> directly. The neighbouring activities (CreateQrActivity, ImageViewActivity and the intro, splash, home, policy, purchase and language screens) are moving to @AndroidEntryPoint(BaseBindingActivity::class) and extending the generated Hilt_ superclass with their binding type. The probable reason is that the base class is generic, and naming the base explicitly lets Hilt generate a Hilt_ superclass that carries the type parameter. Leaving this one activity on the bytecode-rewrite form keeps it out of step with the rest.

So I import org.app.core.base.BaseBindingActivity, pass it to the annotation and extend Hilt_QrResultActivity<ActivityQrResultBinding>. Switching the base from BindingDataActivity to BaseBindingActivity may drop members this activity relies on. I still need to check that its overrides, such as getLayoutId, setUpViews and any data-related hooks, exist on BaseBindingActivity. A test should launch the activity with KEY_HISTORY_ID, confirm injection succeeds and confirm the result screen still renders.